Tests that drive PictureSelector's picker become flaky when run together. PictureSelector ignores a pick that comes within 800 ms of its last one, and that timestamp survives from one test to the next while each test's clock starts over, so a later test's pick can be silently dropped. Each test should begin with PictureSelector accepting picks, the same way ButterKnife's bound clicks are already re-enabled. Separately, calling the backend before it has been started should not fail.

Today `start()` reaches into `butterknife.internal.DebouncingOnClickListener` by reflection and sets its static `enabled` flag back to true, because only a main-looper task would otherwise restore it. PictureSelector has a similar guard: `com.luck.picture.lib.tools.DoubleUtils` keeps a static `lastClickTime` and rejects a pick within 800 ms of it. Because each test's clock starts anew while that static value lives on in the JVM, a later test can look like it is still inside that window. I'll reset `lastClickTime` in the same place. Rather than repeat the getDeclaredField/setAccessible/set sequence a second time, I'll pull it into a small private helper that takes a class name, field name and value. For the reset value I'll use `Long.MIN_VALUE / 2` and not zero or `Long.MIN_VALUE`. Zero could still sit within 800 ms of a fresh clock, and the most negative long could overflow when the guard subtracts it from the current time.

`call` dereferences `server` directly, so it throws if nothing has called `start()` yet. I'll make `call` start the backend lazily when `server` is null. A test should run two picks in separate tests back to back and check that the second one is taken.